The base activity and its banner ad listener are hard to read because of terse, unclear names. The banner field is just `bv`, the parent view group in the cleanup and rebuild code is `p`, and the listener's constructor and `onNoAD` parameters carry lowercase, run-together type names. Anyone maintaining the banner lifecycle has to work out what each name means. The names should say what they hold, so the code reads plainly. Behaviour must not change: the same banner setup, teardown and permission-driven rebuild.

Right now `BaseAppActivity` keeps its `UnifiedBannerView` in a field named `bv`. `createBannerView` builds it with the placeholder app and position IDs and a `BannerAdListener`, calls `setRefresh(30)` and `loadAD()`, then returns it. `onDestroy` calls `super.onDestroy()`, takes the banner's parent as a `ViewGroup` named `p`, removes the banner from that parent if there is one, and destroys it. The permission-result path does the same detach and destroy, then calls `createBannerView` again, casts the result back to `UnifiedBannerView`, and adds it to the old parent if that parent was not null. None of this is broken. The cost is only in reading it.

I'll rename `bv` to `bannerView` and `p` to `parent` everywhere they occur, and nothing else. I'm leaving the logic alone on purpose. The teardown block is duplicated between `onDestroy` and the permission handler, and a shared helper would be tempting, but that is a structural change and should be reviewed on its own, not mixed into a rename. Keeping this purely naming makes the review trivial. The null checks and the order of remove, destroy, recreate and re-add stay exactly as they are. That includes `createBannerView` assigning the field itself before the caller assigns the cast result to it again.

In `BannerAdListener`, the constructor parameter becomes `activity`, so the assignment needs `this.activity` to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break behaviour. The `onNoAD` parameter becomes `error`. Since `bv` and `p` are private or local, nothing outside the class should be affected. A test only needs to confirm that a banner is still created, removed and re-added to the same parent after permissions are granted.